There is no test covering what the main screen does while the app is under store review on the huawei channel. In that state the user should get an identity-card verification prompt. Pressing its "提交认证" button should show the toast "请先完成身份认证才可以正常使用!" and leave the prompt open. A regression test should pin this down so the review-time gate cannot quietly break.

StartTest currently launches MainActivity through Robolectric and checks tab switching, but nothing exercises the review-mode path. As I understand it, when AppSettings.auditing is true and the channel is huawei, MainActivity opens a CommonBindDialog built from a plain view. That dialog asks for an ID-card check, and its submit button refuses to let the user through until verification is done. I want a test that reaches this screen and checks all three things: the button label, the toast text, and that the dialog stays added after the click. I am assuming the channel is read from the "app.channel" system property when running under test; that still needs a look before I rely on it.

Both switches are global state, so I set them before building the activity and reset them in a finally block. That keeps the other tests in the class from seeing review mode. Other CommonBindDialog fragments may be present, so I filter the fragment manager's list and take the single one whose binding is null. I reach the submit button as child index 3 of the dialog's root view. Looking it up by text would be sturdier, but asserting the label first catches a layout change just as well. ShadowToast reads the latest toast text. The final isAdded check is what shows the dialog was not dismissed.